The Parcelable schedule model QueueShiftCaseList has a public setter for every field. As far as I can tell, nothing in the app calls these setters. Objects of this class are only built by parsing or from a Parcel and are then read. The unused setters make it look mutable and make it harder to know where its state could change. I want this class, and the sibling schedule and expert models, to expose only the accessors that are actually used, so they read as read-only data.

QueueShiftCaseList has a getter and a setter for each field: id, date, startDt, order, state, scheduling, clinicName, proCode, payType, price, bookPrice, cardPrice and extendMsg. My understanding is that its values come from a Parcel constructor and probably from JSON binding, and the UI only reads them. The setters are dead surface area. I'll drop all of them and keep every getter, the fields, the Parcel constructor and the writeToParcel side as they are, so marshalling stays the same. I won't make the fields final. If the JSON mapper fills the object through fields, or reflectively through setters, the binding has to keep working, and I still need to check which of the two it uses before removing anything it might need.

The same cleanup applies to the related models. NoQueueShiftCaseList, ShiftCaseList, ExtendInfo, ExpertInfo and ScheduleInfo lose their unused setters and, where nothing calls them, their unused getters as well. CareHospitalOrderInfo is the opposite case: it is written but never read, so it keeps its setters and loses its getters. Before deleting I'll search the project for each set* name on these classes, including calls from other modules. The build is the main check. A Parcel round-trip test that writes and reads a QueueShiftCaseList should show that every getter returns the original values.